Several methods across the app assign a value to a local variable and then use it exactly once, either returning it or passing it straight into a call. This adds noise and triggers static-analysis warnings. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In SimulateRequestManger, the score, spendtime and examtype parameters are each built in two steps. The value is encrypted with EncryptUtils.encrpty into a local (score1, spendtime1, type1), and that local is added once as a BasicNameValuePair. The same pattern shows up elsewhere: titles in BookRecordListFragment, newstr in decrptyRSA, pagename in getPagename, several string and number results in ExamDetailActivity and DateTimeUtil, and the star strings in QuickEvaluationActivity. Each local is read exactly once, so it is pure indirection.

I am moving each expression into the spot where it is used. The parameters keep their order and names, and the "" + prefix stays, so a null still becomes "null" before encryption. The existing comment still describes the behavior. Encryption still runs once per field, in the same sequence, so nothing observable changes. A test should check that the request still carries the same encrypted score, spendtime and examtype values alongside corpcode, pagename and fromappid.